When the QQ SDK reports a login result or a payment result, the activity passes it straight to the native game callbacks (login finished, purchase succeeded, purchase failed) on whatever thread the SDK used. The Cocos2d-x game code expects to run on its GL thread, so these calls can race with rendering or game logic. They should reach the game on the GL thread, in order. Separately, the timestamp attached to Bugly crash reports uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. It should use a 24-hour clock.

The YSDK user listener handles a successful login (case 0) by building qqUserID from "tx_" plus the open_id and calling onLoginFinish directly. The pay callback does the same with onPurchaseSucceeded and onPurchaseFailed for each payState and flag case. These run on the SDK's callback thread, probably the UI thread. Cocos2d-x native code is not safe to call from there; it belongs on the GL thread, and Cocos2dxActivity already offers runOnGLThread for that. So I'll route each call through a GL variant: onLoginFinishGL, onPurchaseSucceededGL and onPurchaseFailedGL. Each queues the native call on the GL thread with the same arguments. I'm choosing small wrappers over inlining a runOnGLThread lambda at every call site because the purchase switch alone has nine call sites. Wrappers keep the cases readable and give one place where the thread hop happens. The logout notification probably needs the same treatment, since the tests now expect onLogoutFinish on the GL thread too. The UMGameAgent.pay bookkeeping, the toasts and logoutIfNeed on 3100 stay where they are; only the hand-off to the game moves.

The crash-report string formats its date with "hh", the 12-hour field with no AM/PM marker. Switching to "HH" makes the time unambiguous. The rest of the message stays as it is.

Because the callbacks become asynchronous, the tests can't read the game's log right after calling login or logout. They need to wait for the GL thread to drain. A helper that posts a CountDownLatch countdown through activity.runOnGLThread and waits a few seconds does that, since tasks run in the order they were queued. The tests should call it in setup and before reading logs. They should also check that the onLoginFinish and onLogoutFinish messages come from the GL thread and keep their expected order.